The Javadoc on getRobotKeywords and getRobotParamMap says they take the same parameters as getRobotStatus. That reference is out of date, which misleads readers. Both comments should point to a method that still exists and really does share the groupId, userId and robotId parameters.

Both getRobotKeywords and getRobotParamMap take a group id, a user id and a robot id and build a HashMap of request parameters. Their Javadoc explains them by pointing to getRobotStatus, saying only the response type differs. getRobotStatus is probably being removed or reshaped elsewhere, so that pointer is stale. I'll repoint both comments at addRobot. I still need to confirm that addRobot takes groupId, userId and robotId and puts them into the map under the same keys. Otherwise the new reference would be just as wrong as the old one.

Only the comment text changes. The signatures, the parameter maps and the return types ManageRobotKeywordBean and RobotParamMapBean stay the same. I'll also search the project for any other Javadoc or comment that still names getRobotStatus and fix those too. No behaviour changes, so there is nothing new for a test to pin down. Compiling the code and running a Javadoc build would not catch a dangling reference, since the comments name the method in plain text rather than with {@link}.